The build and IDE flag many redundant casts across the app. In the cloud playback screen, the two spots that set the bottom margin of the video control bar for the two layouts cast the result of ScreenUtils.dpToPx to int even though it needs no cast. We want these warnings cleared so real problems stand out, with no change to how the playback layout looks.

In CloudPlaybackFragment2 there are two layout branches that adjust mViewBinding.llVideoControl's LinearLayout.LayoutParams. One centres it horizontally, uses WRAP_CONTENT width and a 16 dp bottom margin. The other uses NO_GRAVITY, MATCH_PARENT width and a 0 dp bottom margin. Both wrap ScreenUtils.dpToPx in an explicit (int) cast before assigning to bottomMargin, which is an int field. The cast is only worth dropping if dpToPx's return type can be assigned to int without it. I need to check that signature first. If dpToPx returned a float, removing the cast would break compilation, not just clean up. The same sweep covers several other classes: a cast on (1 << h), casts on adapter getItem and getData results, and casts on DTO getters. So I am treating this as one pass over no-op casts rather than a fix in a single file.

I am only removing the cast. I am not changing dpToPx or adding a helper, because the values and rounding stay exactly as they are. The 16 and 0 arguments, the gravity and width settings, and the setLayoutParams calls all stay as they are. A check should confirm that the project compiles with the redundant-cast inspection clean. It should also confirm that llVideoControl's bottom margin still equals dpToPx(16) in the centred branch and 0 in the full-width branch.